The lookup in KlineTYActivity that finds a cached market entry by symbol uses vague names like marketTemp and webTemp, so it is hard to tell what each variable holds. It should read clearly, with no change in behaviour.

The method returns null when symbol is empty or when webSockectList is empty. Otherwise it walks the list and keeps the first MarketBean whose getSymbol() equals the symbol, compared with Objects.equals, then breaks out of the loop. If nothing matches, it returns null. The logic is fine. The trouble is the names: marketTemp suggests a throwaway value, when it is actually the result, and webTemp says nothing about what the loop variable is. I'm renaming them to marketBean and cachedBean so the method reads as "find the cached bean for this symbol".

I'm leaving the structure alone on purpose. Rewriting the loop as a stream, or moving the early returns, would be a second change mixed into a rename. The field webSockectList has an odd spelling, but fixing it would touch other code in the class, so it stays out of scope. Nothing else needs to change. A test, if one exists, only needs to confirm the same results: a match on the first equal symbol, and null for an empty symbol, an empty list, or no match.